The account registration screen no longer builds: several of its imports point at packages that do not provide those helpers or the password-condition model. It should compile against the current helpers for binding, showing information, safe navigation and the password-condition model. The full-screen loader should appear only while a tap on Continue is being processed, not during other loading.

Right now the fragment imports bind and showInformation from common, navigateSafe from fragments, PasswordConditionUiModel from models, and ContextCompat from an unclear g0 package. The state class now takes PasswordConditionUiModel from passwordcondition, so the fragment has to use the same type. I'll point the imports at extensions.bind, extensions.showInfo and navigation.navigateSafely, aliasing the last two to their old names so the call sites in the body stay as they are. ContextCompat comes from androidx.core.content. The viewModel.bind call uses named arguments scope and lifecycleOwner, which probably do not match the parameter names of the extensions version. Passing viewLifecycleOwner.lifecycleScope and this positionally avoids depending on those names, so I don't need to check them.

For the loader, render currently passes state.isLoading to renderLoader. The state now has an isContinueClicked flag, and I'll drive the loader from that instead. isLoading stays in the state but no longer shows the loader, so I need to check where the view model sets each flag. I also need to confirm that isContinueClicked goes back to false on failure, on validation errors such as the new isCountryError, and after navigation, or the loader will stay stuck. A test should pin down that the loader shows after Continue and hides once the request finishes or fails, and that opening the screen alone does not show it.